In the SCU search screen, picking an SCU from the second or third spinner shows its full name in the pairing sentence and its model underneath. A vehicle pick does the opposite. SCU picks should match the vehicle layout, with the model in the sentence and the name below. The loading indicator should also clear once a successful response is handled.

Right now the spinner2 and spinner3 listeners in SearchSCU call setValue with the image, then getName(), then getModel(). setValue seems to put its second argument into the pairing sentence (tvContent) and its third into tvContent1. So an SCU pick reads "SCU 35111-K2C" in the sentence and "K2C" below it. A vehicle pick puts the model "K2C" in the sentence. The cause is just the argument order, so I'll swap it to getModel(), getName() in both listeners. I won't touch setValue, because that would also change the vehicle path.

In initData, a successful response currently leaves the spinner to setValue's image callback, and that probably never fires if nothing is picked. I'll call showLoadding(false) after the addData calls and update the comment. The test should check that after selecting index 1 in spinner2, tvContent holds the model in both slots and tvContent1 holds "SCU 35111-K2C".